On the connection-error screen, the support address from the application descriptor's "email" attribute can break the screen. If the address is longer than 24 characters and has no space, the split meant for long addresses goes wrong and the address is not drawn below the message. Any such address should still appear, split at its '@', and a test should pin that down.

When the address is long, the paint code looks for the last space with email.lastIndexOf(32). If the part after that space is still over 24 characters, it draws the part before the space, moves down 11 pixels, and then cuts at the '@'. With no space, cut is -1, so email.substring(emailStart, -1) throws and nothing useful is drawn. I will only draw the pre-space part and advance y when cut >= 0. Setting emailStart to cut + 1 then gives 0, so an address with no space is split at the '@' alone. The message wrapper has a similar flaw: a single word longer than 24 characters makes lastIndexOf return a value below start. It should break hard at start + 24 instead.

For the test I extend the existing connection-error step in GameTest, after "Connection error..." is asserted. I reach the emulator's jad Manifest by reflection on org.microemu.app.Common and set "email" to a long address with no space. Then, on the phone thread, I clear the screen to black, call canvas.paint, and count pixels with a bright low byte in WrestleCanvas.screenBuffer, rows 108 to 137. Paint probably renders into screenBuffer, so reading it back shows whether text landed below the message. The test asserts that at least one pixel is lit, not exact glyphs, so it does not depend on font details.